The file utility classes in both storage packages are named FileUtils2, which reads like a stray duplicate and confuses everyone reading or importing them. Rename them to plain FileUtils and update every caller, including the Facebook share path, so the project builds without behaviour changes.

Today PlatformFacebook imports app.storage.FileUtils2 and calls FileUtils2.isFileExist on request.imagePath before opening a FileInputStream and decoding the image. The class itself is only a naming leftover. Both app.storage and app.storage2 declare a final class FileUtils2, and callers spread across the account, webview, image-kit and model-download code depend on it. The fix is a pure rename of both classes to FileUtils. Each import and each static call site then follows, and so does the StringUtils comment that points at FileUtils2.toFile. Keeping a deprecated alias instead would leave the confusing name in place, so I'm changing the references directly.

In this file that means the import and the single isFileExist call. The logic stays exactly as it is. Because the two packages each get a FileUtils, I must keep each caller on its own package, storage or storage2. I'll also check for clashes with any other FileUtils already imported in a file. There's no new behaviour to test, so a successful build plus the existing share-with-image path is enough.